On the final workflow-application screen, two things go wrong. A chosen attachment is shown by name but never reaches the server. And returning from the user or file picker quietly resets the next-node choice to the first entry. Both should survive until submission.

Right now `onResume` reads `Variable.userList` and `Variable.file`, which the picker screens use to hand back their results. It copies the file's path into `filePath`, shows its name in `attachment`, and then sets `Variable.file` to null. The submission path probably reads `Variable.file` to upload the attachment, so by the time the user submits, the file is already gone. The same `onResume` also calls `nextNode.setSelection(0)` every time it runs with `nextNode` not null. Coming back from either picker therefore throws away whatever next node the user picked.

My plan is to keep `Variable.file` set and let the service that uploads it own it. Nulling it here is the wrong place. I also want to drop the forced spinner reset, since the spinner's initial selection is probably already the first item. I still need to check where `Variable.file` gets cleared after submission, so a stale attachment doesn't leak into a later application. The comment in `onResume` should say that only the user list is cleared there.

A test should choose a non-first node, open and close the user picker, and check the node is unchanged. It should also pick a file, submit, and confirm the attachment is uploaded.